Activity-data fragments import BaseFragment and CalendarSchemeFactory from many scattered packages. With one shared base fragment and one calendar scheme helper, this fragment should compile against them. That base class now asks subclasses for their page name, not a title.

NotHandledDataFragment currently extends a BaseFragment from app.control.base. It pulls CalendarSchemeFactory from a calendar widget package under app.control. It overrides getTitle() and returns null. Sibling fragments have the same problem, each with its own path: app.base, app.calendar, app.ui.widget, app.main.ui and unclearly named packages. The consolidated base is app.ui.base.BaseFragment, and the scheme factory now lives in app.device.util. Since the abstract hook there is getPageName(), a getTitle() override would no longer override anything.

I could keep a getTitle() alias in the base class, but that keeps two names for one concept. So I'm repointing both imports and renaming the override. It still returns null, so behaviour stays the same. The sibling fragments need the same edit, and any callers of getTitle() on these fragments still need a look. I'll check that the module compiles and that the @Override annotation still matches.